The playback-state class in the quick response quiz package is named PlaybackState2. The name says nothing about what the class holds, and the "2" suffix suggests a second, parallel version when there is only one. Every data binding class that observes it, including the dialogue question speech binding, the manner mode review fragment, the hint binding and the examination monologue binding, refers to it by that name. The class should carry a descriptive name that ties it to the quiz, and every binding that references it should agree on that name. Rebinding behaviour must not change.

The dialogue question speech binding implementation takes the quiz playback state through setResponseState. That setter registers the state at local field id 0 before storing it in mState. onFieldChange routes id 0 to onChangeQuestion. onChangeQuestion treats fieldId 0 (BR._all) as a whole-object change and returns false for other property ids. executeBindings then reads mState into a local before using it. In every one of these places the type is the fully qualified quiz.PlaybackState2, and the class doc comment names it as PlaybackState2. The abstract parent class declares mState and the abstract setResponseState with the same type, so the implementation and the parent have to change together or the override breaks.

The need is only the name. "PlaybackState2" is opaque, and the numeric suffix points to a predecessor that readers will go looking for. I am renaming the type to QuizPlaybackState in the same package. An alias or a thin subclass would leave two names in circulation, and a bare type-name rename already disturbs nothing else. Field ids, dirty-flag bits, the registration order in setResponseState and the onChangeQuestion logic all stay exactly as they are. Only the type references and the descriptive comment change. The member names remain mState and Question, and the public setter stays setResponseState, so callers that pass the object in need nothing beyond recompiling.

The rename reaches well beyond this file. The abstract speech binding, the manner mode review fragment binding and its abstract LessonQuickResponseBinding, HintBindingImpl with its setHintItem and onChangeHintItem, and the examination monologue binding all name the type, through imports or fully qualified references. Each has to move in step. The class file itself and anything that constructs it need the rename too. Layout XML variable declarations that name the type probably need the same update, and I still need to check them. Otherwise any binding classes regenerated from those layouts would bring the old type back. A project-wide search for "PlaybackState2" should come back empty when I'm done, comments included.

For tests, compilation is the main guard, since a missed reference fails the build. Behaviour is worth pinning down as well. After setResponseState with a QuizPlaybackState, an all-properties change notification on the state should mark the binding dirty and trigger a rebind, and other property ids should not. Setting a new state should move the listener off the old one, so notifications from the previous object no longer mark the binding dirty.